The instrumented tests read values back from the Firebase Realtime Database by hand in more than one place. Each time they attach a listener, stash the result in an array, and wait for it to arrive. In HomeInfoJobsTest the rating check does this inline, and BookingJobsTest has its own private helper for strings. This repetition should become one shared way for any test to read a stored value of any type.

Right now the district rating test in HomeInfoJobsTest builds a one-element Rating array and attaches an anonymous ValueEventListener to rating/District/4/rahul(dot)sen@example(dot)com. The listener's onDataChange fills the array and onCancelled does nothing. The test then calls TestSupport.waitFor until the slot is non-null and asserts the rating and comment. BookingJobsTest's private firebaseText does the same for a String at a path. The two copies differ only in the value type and in how the reference is built, so a generic method in TestSupport that takes a DatabaseReference and a Class<T> covers both. It uses the same listen-and-waitFor approach and returns type.cast of the captured object.

Taking a DatabaseReference rather than a path string lets the rating test keep its chained child() calls. The booking test can pass getReference(path) itself. Behaviour should stay as it is. The listener is never removed, onCancelled is still ignored, and a value that never appears just runs into whatever limit waitFor applies. None of that changes here. Once the helper exists, the rating test no longer needs the DataSnapshot, DatabaseError and ValueEventListener imports. BookingJobsTest drops firebaseText and those imports too. The existing assertions stay as they are: rating 4.0, the comment "Quiet sal forests.", the payment status and the PNR.